Each presenter's network-failure callback copies BanbenUtils.getInstance().net_tips into a throwaway local before passing it to the view's Fail method. The local adds noise across many presenters. The callbacks should pass the shared tip directly, and what the view receives must not change.

In FqjdcSt3Presenter, all three onFailure callbacks check hasView() and return early if it is false. Each then reads BanbenUtils.getInstance().net_tips into a local String net_tips, hands that to getView().OnFqjdcst3Fail, and cancels the call. The local does nothing. It is read once and used once, and the same pattern shows up under varying names (net_tips, s, msg, string) in the other presenters. I will inline the expression into the Fail call. I am not adding a helper on the base Presenter, because each view has its own Fail method name, so a shared helper would gain little here.

The behaviour stays the same. The hasView() guard still runs first. The singleton field is still read at failure time. The Throwable is still ignored, so the existing comment about it still holds. call.cancel() still follows. The one difference is when getInstance() runs relative to getView(), and that should not matter. I will apply the same edit to each sibling presenter. Any test only needs to confirm that a failing call still delivers net_tips to the view.